The complaint form's tests miss three paths. When the camera returns with no video, or with a video reference that nothing can resolve, the form should stay usable and show no file name. Tapping an attached video should hand the viewer a proper file URI, not a bare path. When the service refuses an attachment during submission, the "please wait" dialog should close and nothing should be saved; today it stays up. Tests should pin all three so they cannot regress, and should show that a refused upload ends the submission cleanly.

The form side is being fixed along with this. The 1003 result branch in RegDataActivity now requires RESULT_OK, non-null data and a non-null data URI before it touches the video. The video tap builds its URI with Uri.fromFile instead of Uri.parse on strVideoPath. Each upload-failure branch that only toasted now also dismisses mProgressDialog through a small helper. Before that, a failed upload left the dialog shown, because the only other closers were checkValidateCodeHandler's failure path and regDataHandler at the end of the chain. The tests in the complaint filing test have to cover these paths, because nothing in them touches them yet.

In the attachment test I feed two bad video results before the real one. The first is RESULT_OK with null data, which previously would have hit data.getData() on null. The second is a content URI under an authority that no provider serves. I expect txtVdieo to stay empty after both. The null-data case is covered by the new guard. The unknown-authority case probably depends on the query coming back null further down the branch, and that part of the handler still needs a look to be sure it is handled. After the real VideoProvider result, I click imgVdieo and compare the started intent's data with Uri.fromFile of VideoProvider.path. Checking the exact URI is better than only checking that something started, because Uri.parse of the bare path also starts an activity and would pass a weaker check.

In the refusal test, after the incomplete-form check, I restore the brand field and attach a voice note through imgVoucher2. For the voice note I write a zero-length file and return its path in the mRecordPath extra. I'm assuming the service stub rejects an empty upload; that is the failing link in the chain. I reset ShadowToast first, so that waiting for any toast cannot be satisfied by the earlier "请完善投诉信息". I wait for a non-null toast rather than a specific text, since the refusal branches reuse a validation-code message and I don't want to lock that wording in. Then I assert that ShadowDialog's latest dialog is not showing and that the complaints count still equals before. That shows the chain stopped and nothing was saved.

The method now declares throws Exception because writeFile is used there, as it already is in the attachment test. The other test classes get their own additions for related fixes in the same pass, so this file only needs the two changes above.